Several small problems show up in the recorder screen. A competitor name that is too short brings up a warning, but the edit still goes ahead. The change check compares the entered total against the first lap time rather than the stored total time. Audio playback is not cleaned up when the screen is destroyed or when starting playback fails. The result is edits that are wrongly accepted or missed, and media players left unreleased.

In the validation path, a name shorter than 4 characters shows the err_short_competitor toast, but that branch then falls through and the method carries on as if the name were valid. Returning false there, as the failing branches probably do elsewhere, stops the save. Change detection now compares mOrig.maTimes[0]/1000 against aTot. aTot is the total, so the comparison should use mOrig.mTotalTime. Otherwise an edited total that happens to match lap zero goes unnoticed, and an unchanged total whose first lap differs is wrongly flagged as changed.

For playback, nothing stops mMediaPlayer when the activity goes away. I'll add an onDestroy override that calls stopPlaying when a player exists, and then calls super. When startPlaying catches an error, it nulls mMediaPlayer without releasing it, which leaks the native player. Calling release before nulling fixes that. A test should pin down three things: a 3-character name is rejected and nothing is saved; a change to only the total is detected; and destroying the activity during playback leaves mMediaPlayer released and null.